The tutorial carousel pages give their ViewTreeObserver locals generic names such as observer1, observer2, vts and vtl. That makes it hard to tell which view each one-shot layout listener measures. Each observer should be named after the view it watches, with no change in behaviour.

In ComposeEmailTutorialFirstPage, a final local called observer2 holds the ViewTreeObserver of cccBubbleLayout. The anonymous OnGlobalLayoutListener registered on it removes itself through that same local on the first callback, then reads the bubble's screen location. The name only records that it was the second observer created. It says nothing about the view, and the same name means different views in CancelTutorialFirstPage, TutorialMenuFirstPage and elsewhere. I'll rename it cccBubbleLayoutObserver, following the viewName plus Observer pattern I'm applying across the other tutorial pages, for example emailCancelSendLayoutObserver and listItemLayoutObserver.

This is purely a rename. The variable stays final, though the anonymous listener only needs it to be effectively final, as the non-final observers it captures in TutorialMenuFirstPage show. Both the addOnGlobalLayoutListener call and the removeGlobalOnLayoutListener call inside the callback must use the new name, or the code won't compile. Nothing needs a new test. It's enough that the build passes and the tutorial animations still position as before.